The generator blocks' random-display-tick methods, which spawn smoke particles, first copy every parameter into a second set of local variables (par1World, par2–par4, par5Random). They then use only those copies. This adds noise and makes the particle code harder to read and compare across the many generator classes. The methods should use their own parameters directly, and the smoke must look and behave exactly as it does now.

In this class, func_149734_b takes world, x, y, z and random. Its first step assigns each of them to a duplicate local: par1World, par2, par3, par4, par5Random. Everything after that reads only the duplicates. That covers the position offsets, the unused i1 draw, the three velocity components scaled by 0.1F, and the func_72869_a("smoke", ...) call. The aliases carry no meaning. They are never reassigned and only rename the parameters. The fix is to delete the five aliasing lines and point each use back at the matching parameter. I considered renaming the parameters to the par-style names, but that keeps the confusing naming, and the readable names are already in the signature.

The same pattern appears in the iron, emerald, coal and diamond generator classes, so I change them all together. Some of them name the parameters i, j, k instead of x, y, z, so each file needs its own mapping. Behaviour must stay identical. The random calls have to happen in the same order, including the i1 draw, and the velocity expressions and scale factors stay exactly as they are, including the F versus D difference between files. No unit test probably covers this client-side effect. A check would pin the particle name, that the position stays within the block's unit cube, and that velocities fall in [-0.05, 0.05).